The install queue looks up its clock under a different binding key than other components that already use CLOCK_ID. Every consumer in the update flow should get the same clock, so timestamps stay consistent and a test clock reaches all of them.

InstallQueueManager's constructor builds its clock provider from BindingIds.BindingKeys.CLOCK with this.injectionContext. Elsewhere the codebase asks for the clock under several keys: CLOCK, a lowercase clock, and CLOCK_ID, which RevertableFreshnessReporter already uses. If these keys resolve to different bindings, or some are not bound at all, components can read different time sources. Then state timestamps written here may not line up with those written by the stage, verifier and installer code, and a fake clock installed under one key is missed by code that asks under another. That is probably why this needs fixing.

I am standardising on CLOCK_ID rather than CLOCK because that key is already in use. The same switch is needed in the stages, UpdateInfoStore, PreviousAttemptStore, ModulesManager, UpdateVerifier, UpdateApprover and UpdateInstallerManager. Here only the key changes. The context argument and the other providers, such as SHARED_PREFERENCES and UPDATE_INFO_STORE, stay as they are. A test should bind a fake clock under CLOCK_ID and check that InstallQueueManager's clock returns its time.